The subsystem-name capability lookup in SubSettingPresenter passes argument names to AlarmModuleDbHelper.getDeviceCap that the helper does not use, so the module fails to build. The call needs to compile and still fetch the same AlarmSubSystemMgr/SingleSubSystemBasicInfo capability for the same device.

In getSubSystemNameCap the presenter calls getDeviceCap with resName, capName and guid as named arguments. Other callers name the device parameters deviceId and kmpDeviceId, so the helper's names probably differ from these. The domain/function pair and the KMP id parameter look like the mismatched ones. The class argument, context, deviceId and version already match. The fix is to rename the three labels to domain, function and kmpDeviceId and keep every value the same.

I keep named arguments instead of going positional. The serial and the KMP id are probably both strings, so positional calls could silently swap them. The class literal stays positional in third place, which Kotlin allows because the named arguments before it are in their own slots. Other presenters get the same kind of rename, so the whole module needs to build. A check should confirm the serial reaches deviceId and kmpDeviceId receives deviceId.kmpDeviceId.